The two paging fragments, Remind_Fragment and Two_Fragment, name their private refresh and load-more mode constants in all caps. We want those names in a different, agreed style, applied the same way in both fragments, including the doc comment that names one of them. The point is consistent naming across the two near-identical list screens. Pull-to-refresh, load-more, clearing the list and stopping the indicators must behave exactly as they do now.

In Remind_Fragment, `mode` starts as REFRESH in onCreate. The list listener sets it to REFRESH in onRefresh and to LOAD_MORE in onLoadMore before calling requestNet. The handler reads it back in a few places. When items arrive in refresh mode, it calls adapterItemData. When the item list is empty in refresh mode, it clears mData and notifies the adapter. On message 201 (request finished), it calls stopRefresh for refresh and stopLoadMore otherwise. Two_Fragment uses the same pair with the values 1 and 2, qualifies them with the class name in places, and has a Javadoc on `mode` that mentions REFRESH. I will rename the pair to Refresh and LoadMore in both classes and keep the values 1 and 2, so no comparison changes meaning. I considered pulling the pair into one shared definition, since the two fragments duplicate it. I am keeping them private per class instead so the change stays a rename with no new coupling between the fragments.

Because the constants are private, every reference lives in each class and its anonymous listener and handler. A search of both files for the old names should turn up nothing afterwards, and the Javadoc in Two_Fragment gets the new name too. I am leaving REQUEST_REMIND alone: it is public and probably referenced from other classes. Nothing in behaviour should move. A check should confirm that both classes compile and that a pull-to-refresh stops the refresh indicator while a load-more stops the load-more one. It should also confirm that an empty refresh response in Remind_Fragment still clears the list.